Our binding classes set their text through a custom adapter, `textbinding.TextBindingAdapter`, although the standard data-binding library already offers the same `setText` behaviour. We want every binding to use the standard AndroidX adapter instead, so we stop relying on our own copy.

In this page-item binding, `executeBindings` calls `TextBindingAdapter.setText(mSubtitle, maintenanceMessage)` whenever the 0x70 dirty bits are set. Many other bindings use the same pattern: loading buttons, labels, timers, option rows, footers and rate-plan descriptions. Each one imports `textbinding.TextBindingAdapter`, and a couple call it by its fully qualified name. AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` probably does the same job, and it also skips the update when the text has not changed. So the fix is to swap the import and the call site everywhere. The dirty-flag checks, and which view gets which value, stay as they are.

I'll change the import and the calls together in every file, including the fully qualified references, so nothing still points to the old package. Some files are not listed here, and I still need to check them. The passed values, `maintenanceMessage` here, have to be `CharSequence`-compatible for the AndroidX signature. A test should confirm that the subtitle shows the maintenance message after its flag changes, and shows it correctly when the message is null.